In AdvertisingActivity's player setup, `this` is copied into a local `ctx` variable, and PlayerActivity's screen-size check does the same with an `activity` variable. Both aliases add noise and hint at a closure that isn't there. The code should use the activity directly, with behaviour unchanged.

In createPlayerForLink, `val ctx = this` is defined and then passed three times: to DefaultDataSourceFactory, to Util.getUserAgent with the "Belarus 5" label, and to ExoPlayerFactory.newSimpleInstance. Nothing in the method between the alias and its uses changes what `this` points to, so the alias is only indirection, and the reference is always the activity itself. The fix is to drop the local and pass `this` at each call. I am keeping the DefaultBandwidthMeter creation, the TransferListener cast, the track selector wiring and the playWhenReady assignment exactly as they are.

PlayerActivity.checkScreenSize has the same pattern: `val activity = this` is used only in the two ContextCompat.getDrawable calls. Those calls sit inside nested blocks, so I should check that they are not inside a lambda or anonymous object that would change what `this` means there. If they are, the alias has to stay or become a qualified `this`. There is no new behaviour to test. A compile plus a quick check that playback starts and that the scale icon still toggles between on and off is enough.